On the launch screen, when no credentials are saved, the redirect to the login screen after the minimum 1.5-second wait fires on a background thread. That thread opens the login screen and finishes the launch screen off the UI thread, and it stays behind once the redirect is done. The delayed redirect should run on the main thread and leave no extra thread behind.

When `LoginManager.hasSavedCredentials` is false, the code measures how long the launch screen has been up. If 1500 ms or more have passed, it starts `LoginActivity` and finishes at once. Otherwise it creates a new `java.util.Timer` and schedules a `LaunchRedirectTimerTask` for the remaining `1500 - duration` ms. A Timer runs its task on its own worker thread, so `startActivity` and `finish` are called off the UI thread. Nothing cancels the Timer, so that thread lingers after the redirect.

I'll post the same task to a `Handler` on `Looper.getMainLooper()` with `postDelayed` and the same delay. Wrapping the task body in `runOnUiThread` would move the work to the main thread, but the Timer thread would still be created and left behind. `LaunchRedirectTimerTask` extends `TimerTask`, which is a `Runnable`, so the Handler can take it without a new class. I still need to update the comments in both files that say the task runs on a Timer thread, and drop the now-unused `Timer` import.

A test should check three things: with no saved credentials and under 1500 ms elapsed, the redirect runs on the main thread after roughly the remaining time; at 1500 ms or more it happens immediately; and no Timer thread is created.